The gift "real name required" dialog no longer lines up with the view binding and shared helpers it depends on. It still refers to close, confirm and cancel views and a corner-radius type and density helper that the project now exposes differently, so it probably does not build. It should build again and behave as before: close and cancel just dismiss the dialog, confirm runs the confirm action, and the confirm button keeps its 22dp rounded outline.

Today the dialog inflates layout_gift_need_real_name_dialog and binds it with ProfileInfoBinding2. It then reads binding.tvConfirm, binding.ivClose and binding.tvCancel. It builds the confirm outline from CornerRadii, with the 22dp radius converted by DensityUtil.dpToPx. The binding now probably exposes its views under generic names, so these references need a look. I map close to icon, confirm to thirdText and cancel to fourthText, and I check each mapping against the layout ids before relying on it. For the outline, ThemeViewStyler.applyOutlineBackground now takes EdgeInsets, so I pass four equal values. I convert the radius with ScreenUtils.dp2px(22f).toFloat(), since ScreenUtils is already imported. That lets me drop the DensityUtil and CornerRadii imports.

The layout-direction check, which reads a value from uuhab1_2.uuzuo6 (an unclear call), feeds a conditional whose two branches are identical. Collapsing it is tempting. I keep the change narrow instead and leave both branches in place, each building the same EdgeInsets, so the shape stays the same in either direction. Whether the check is still needed at all can be settled separately.

No other code file needs to change. A test should confirm three things. Tapping the close icon and the cancel text both dismiss the dialog and do nothing else. Tapping the confirm view reaches onConfirmClick. The confirm view gets an outline with a 22dp radius on all four corners, in both left-to-right and right-to-left layouts.